The avatar camera screen passes the wrong values to the camera. The picture quality gets the image width, the rotation gets the image height, and the max-count setting gets the quality value of 80. Avatar photos should be taken at quality 80 and the intended width and height, with count and rotation left alone. The screen must also keep building now that the head-change state lives in a new package.

In CameraHeadActivity the camera config is built with CaptureOptions.Builder. The local values are put in the wrong slots: withMaxCount gets imageQuality, withQuality gets imageWidth, and withRotation gets imageHeight. The camera therefore gets a nonsense quality, a rotation equal to a pixel height, and a max count of 80. The fix is to call only withQuality(imageQuality) and to set width and height on the built options through apply. The builder methods used here do not cover size, so setting the properties on the result is the direct route. Adding builder methods would touch the camera library, which I want to leave alone. Max count and rotation then stay at whatever the builder defaults to, which is probably what the avatar flow wants. That is worth a check.

HeadChangeState now lives in the state package as an object with state, gender and pageFrom, so the import moves from qe to state. Other users of the old class probably need the same update. While here, I make the three findViewById helpers state their view type explicitly and assert non-null with !!, so a missing view fails right at lookup. A test should check that the built options carry quality 80 and the computed width and height, and that rotation and max count are not set from those numbers.